On the theft/robbery plate selection screen, a member whose vehicles are all inactive sees an empty list and gets no message. Only "ATIVO" vehicles can be chosen, so this member should get the same notice as a member with no vehicles at all. Without it, the screen looks broken and the user has no idea why nothing can be selected.

Right now the setup checks `_listaDeVeiculo.size() > 0` before it filters the vehicles. Inside that branch it filters the list down to vehicles whose `getSituacao()` equals "ATIVO" and hands the result to `AdapterPlacasVeiculosFurtoRoubo`. The guard counts every vehicle, but the adapter only gets the filtered ones. So a member with only inactive vehicles passes the guard, the recycler is bound to an empty list, and the other path never runs. The comment says that other path is the toast. The cause is that the emptiness check is made on the wrong collection.

The smallest fix is to build `lista` first, over the full `_listaDeVeiculo`, and then branch on `lista.size() > 0`. The layout manager and adapter setup stay in the true branch as before, and the existing else path now covers both "no vehicles" and "no active vehicles". I don't want a separate inactive-only message, since the user can't act on either case in any other way. The comment above the block also needs updating to describe the new behaviour. A test should cover three cases: all vehicles inactive gives the toast and no adapter, an empty list still gives the toast, and a mix of vehicles shows only the active ones.